Our use cases still sit on the old base class while the rest of the app is moving to the newer one. SaveBookComplaintUseCase should follow, so every use case shares one contract for how it is invoked and how results are read.

SaveBookComplaintUseCase extends UseCase<SaveBookComplaintUseCaseParameters, Unit>. It takes its injected ioDispatcher and overrides execute, which builds a Complaint through the mapper. The same migration is happening in the other use cases: the settings, artist, onboarding, rewards and bookmark ones. Callers are also shifting, from execute to invoke and from getOrDefault to successOr. If this class stays on the old base, it is the odd one out, and its callers would need the old result helpers. So I only swap the import and the supertype. The type arguments, the ioDispatcher argument and the body stay exactly as they are. I am not adding an adapter or keeping both bases alive for this class.

The execute override takes the same parameters and returns Unit, and it has to match the abstract signature on the new base. I still need to confirm that. Any caller of this use case probably needs to move to invoke and read the result through successOr. A test should invoke it with parameters and check two things. The mapped complaint should reach the repository, and the call should yield a success result. A repository failure should probably come back wrapped as an error rather than thrown.